On the all-delivery order list, paging misbehaves in two ways. When a tab has no orders, the server reports zero total pages, but the "load more" footer stays visible because it only hides on an exact page match. When a load-more request fails, through a server error code or a network error, the footer spins forever, and the page that failed is skipped on the next try. Paging should stop at or past the last page, and a failed load-more should stop the footer and retry the same page.

Right now the success path disables pull-to-load and hides the footer only when `response.getTotalPage()==page`. For an empty tab the total is 0 while `page` is 1, so the footer stays. Changing the test to `<=` covers both the empty case and the normal last page. On failure, the non-"1" branch only toasts, and the request uses the shared `errorListener()`. Neither calls `my_lv.stopLoadMore()`. Neither undoes the increment that `onLoadMore` probably makes before calling the fetch, so the next attempt asks for page + 1 and a page is lost.

I'll keep the shared error handling by wrapping it in an inline `Response.ErrorListener`. It rolls `page` back and stops the footer when `page>1`, then delegates to `errorListener().onErrorResponse(error)` so the progress dialog and messaging behave as before. The server-error branch gets the same rollback. Page 1 is excluded because it is the initial load, with no footer to stop and nothing to roll back. The sibling order screens and the settlement screen share this pattern and get the same fix. A test should pin two things: an empty tab hides the footer, and after a failed load-more the footer stops and the next tap requests the same page again.